The bean classes in the forum package mark their JSON field names with an annotation whose name and source are unclear. It should be Gson's standard SerializedName instead, so readers see plainly how each field maps to the API and the models depend on a known library.

Right now LotteryResponse and its nested Topic carry b_2 annotations imported from sh.b_2. Each one holds the JSON key for a field: "lottery", "topic" and "all". Nobody can tell what b_2 is without tracing it down. The same pattern runs through TopicPosts, PostWhisper, FollowActionList, EventTime, Lottery, the Tenor beans, NoteRecoveryDraft and others. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Field names, defaults and the Parcelable code stay as they are.

I'm doing a direct swap rather than adding a wrapper annotation or a custom naming strategy. The keys already match the JSON, so a one-to-one swap changes only which annotation the deserializer reads. It probably still needs a check that Gson is the deserializer actually in use and is on the classpath. If any shrinker rules keep the old annotation, they probably need updating too. A test should deserialize a sample lottery payload into LotteryResponse and confirm that lottery, topic and Topic.all are filled. It should also check that a Parcel round trip still keeps both nullable parcelables in lottery-first order.